Every network call in the app builds a brand-new Volley request queue, for example each time a tour is cancelled in the tour list. Each new queue brings its own threads and cache, and these pile up over the app's life. All requests should go through one shared queue for the whole app.

In TourAdapter, the cancel-tour handler calls Volley.newRequestQueue with the Facebook SDK's application context every time a cancellation runs. Each call creates and starts a fresh queue, and nothing stops it, so repeated cancellations keep adding dispatcher threads. The same pattern appears in the booking, rental, tour, history, rating, dashboard and match screens. I want one queue held by AppController that is created lazily from the context passed in and then reused. I'm choosing that over keeping a queue field per adapter or activity, because that would still give each screen its own queue.

Here I only swap the call to AppController.getRequestQueue with the same application context and drop the now-unused Volley import. The request, the URL from appcontroller.CANCEL_TOUR and the listeners stay as they are. AppController needs the static accessor, and it should probably be synchronized so concurrent first calls don't build two queues. A test should check that repeated calls return the same queue instance and that a cancel request is still added and sent.